In the view-binding classes, such as the one for HotTopicListAdapter's ItemViewHolder, the target field, the constructor header with its first statement, and the opening of unbind() are indented with four or eight spaces. The rest of each file uses two-space steps. The indentation should be consistent so the files read cleanly and future diffs don't carry whitespace noise.

In this binding class the `@UiThread` and `@Override` annotations sit at two spaces. The lines right under them do not. The `target` field declaration, the constructor signature and the `public void unbind()` header are at four spaces. `this.target = target;` and the first three statements of `unbind()` are at eight. The body lines that follow are at four, for example the comment about `findRequiredView` and `target.ivTopicImage = null;`. So each block mixes two indentation levels. The sibling binding classes have the same mismatch in the same spots. That includes GoodProductAdapter, RoadshowAdapter, FundCollectionAdapter, MoreFundAdapter, FundManagerListAdapter, SearchAllActivity and NewsFragmentReport, so I fix them all together.

I'm moving the odd lines onto the existing two-space scheme rather than re-indenting everything else to four. That touches the fewest lines and matches the annotations and bodies already in place. Behaviour doesn't change. The null check that throws "Bindings already cleared.", the clearing of `this.target`, and the field nulling all stay as they are. No test can see whitespace, so the check is that everything still compiles and the existing binding and unbinding tests, if any, still pass.